The offers tab test checks that the "my offer" and "add offer" buttons have no click listeners. That only proves how the buttons are wired. It does not show what the user sees. The test should instead confirm that the offers tab shows no control for adding an offer, because that visible state is what matters to the user.

Right now, after the list shows the single "2x1 pizza" row, the test asserts that button_my_offer and button_add_offer, looked up from the whole MainActivity, return false from hasOnClickListeners. A button with no listener can still sit on screen, and a hidden button could carry a listener, so this assertion misses the behaviour I care about. The tests elsewhere are moving the same way: they touch views and wait for visible results rather than inspecting listeners. So I'll assert that the tab's insert control, menu_insert, is not shown.

I'll search for menu_insert from the list's grandparent, not from main. The pager probably keeps several tab fragments alive, and a same-id view in another tab could answer instead. isShown also takes the ancestors' visibility into account, which fits "the user can't see it". This relies on the list sitting two levels under the tab's root. It also relies on menu_insert existing in that layout, or findViewById returns null. Both still need a look at the layout.